The photo-carousel action item binding (and its sibling binding classes) does not build cleanly against the data-binding library. It calls unclear one-letter methods for the binding-component check and adapter lookup, and it lacks the variable-setting entry point the base class expects. It should compile and use the SuumoBindingAdapterImpl adapter through the component's proper accessor.

Right now the constructor calls a bare e() and executeBindings styles thirdActionLayout and mboundView1 through mBindingComponent.a().setState(..., selected). Neither name says what it does, and the class has no setVariable override, which the ViewDataBinding base probably requires. That leaves this impl and the sibling impls (the wide tel button, popular pict item, quick-visit days view, photo item, sort popup item, calsa dex view) broken or at least unclear in the same way. I'll fix them all together. I'll replace e() with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class), so a missing component is caught at construction, and replace a() with getSuumoBindingAdapterImpl(). Where a sibling calls TextViewBindingAdapter.a, it becomes setText.

This layout's variable is set through its own setter, not by id, so setVariable returns false for every id. I won't invent an id mapping. The dirty-flag handling stays as it is: 0x3 is selected plus full invalidate, and either one restyles both views. A test should check three things. Building without a suitable component fails early. setVariable returns false. Changing selected calls setState on both thirdActionLayout and mboundView1 with that value.